When the business owner marks a device as an admin device, or clears its code, that device never learns it from the menu it loads. The level query should hand back the owner's admin flag and code, so the menu screen can save the new code and switch admin mode to match.

Right now getLevelsWithQuery assumes the getLevels body is always a JSON array. It turns that array into rows and adds a sub_cat_id marker when the array is empty. For the owner's device the server now answers with an object of the form {levels, admin_flag, admin_code}, so parsing it as an array breaks. I branch on whether the trimmed body starts with "{". If it does, I take the rows from "levels", and the reply keeps the same list shape. I could change the return type or add a separate call instead, but both would touch every caller. Putting admin_flag and admin_code on the first row keeps callers unchanged. Because the marker is added first, row 0 always exists, even when levels is empty.

Menu_Fragment checks row 0 for admin_flag. It compares admin_code with the ba_code saved in tbl_Biz_Admin and sends message 2 when they differ. An empty code, meaning the owner dropped the device, has to flow through too. The test should set the code, then clear it, and confirm each time that both the saved ba_code and isAdminMode() follow.